In the topic list, a row whose media field has fewer than three image URLs can show stale pictures from whatever topic previously used that recycled row. Any slot without an image should be hidden so each row shows only its own images.

Right now TopicAdapter splits getMedia() on commas and loops only up to ar.length, calling showImg for each index up to 2 that has an entry. Slots beyond the array are never touched. With recycled rows, a topic with one URL leaves slots 2 and 3 exactly as the previous topic set them. Split also drops trailing empty pieces, so the array can be shorter than it looks. The fix is to always visit all three slots and pass an empty url when the index is past the end of ar. showImg probably hides the view for an empty url already, since the existing comment says an empty entry hides slot 1. That needs a check.

Extra URLs past index 2 are still ignored. TopicAdapter2 has the same loop and needs the same fix. A test should bind a three-image topic, then rebind the same row with a one-image topic and an empty media string, and assert that the unused slots are hidden.